The complaint form code is harder to read than it needs to be. It calls toString() on title and content values that are probably already strings, and the dialog click callback uses meaningless arg0/arg1 parameter names. Tidy both without changing what is sent or shown.

In PeopleComplainActivity the JSON request body is built by putting "type", "userID", "title", "phone" and "content". Title and content go in as str_title.toString() and str_content.toString(). If both are plain String values, the call does nothing and only adds noise. First I need to confirm their declared types. If either were an EditText or a StringBuilder, dropping toString() would change what the JSON library serialises, so I keep the call wherever the value is not a String. The success dialog's onClick names its parameters arg0 and arg1. Renaming them to dialog and which is purely cosmetic because neither is used in the body.

The same kind of cleanup also runs through the letters form, the violation query, car management and the work handbook screens. I do not keep the names consistent across them. There is no logic to test here. The check is that the logged JSON payload for a complaint stays identical, with the same keys and the same title and content text.